The app's global state is split between two classes: AppState is an empty subclass of AdLoadTimes, and AdLoadTimes holds a mix of ad timing, joystick, route and map fields under names such as locationData, routing and featureFlag that say little about their purpose. The state should live in one clearly named holder with descriptive field names, so callers, including the ad code, read it from a single place.

AdManager reads AdLoadTimes.lastShowTime and AdLoadTimes.loadCount and writes AdLoadTimes.lastShowTime. It does this in isShowIntervalElapsed and in both full-screen show paths, just before setting isShowingAd. The pending-load coroutine also computes its wait from AdLoadTimes.lastShowTime. Meanwhile AppState only extends AdLoadTimes and adds nothing. So the real holder has the less meaningful name, and fields like locationData, routing and featureFlag give no hint of what they do. I plan to move every field into AppState itself and retire AdLoadTimes as the holder. Keeping the subclass and only renaming fields is not enough, because that leaves two names for the same state.

In this file the change is mechanical. I swap the import and point lastShowTime and loadCount at AppState. The interval logic and the shouldCheckInterval branch stay as they are. Other callers need the same treatment, with the renamed fields: joystickShown in the mock service, adsEnabled in the search view model, routeRunning in the route panel test, and joystickSpeed and zoomLevel. The remaining users of AdLoadTimes still need a look before it can go. Tests should confirm that lastShowTime set by a show still gates isShowIntervalElapsed, and that the joystick speed saved in settings lands in AppState.joystickSpeed.